When a playlist is expanded, the rebuilt playlist loses its music metadata: artist, album, genre and cover image do not carry over from the loaded playlist. The expanded playlist should keep these so it displays the same as before expansion.

Right now, before calling expand(files, titles, descriptions, trackTypes).build(), this manager copies author, description, copyright and link from the loaded playlist onto this.playlistExpander. Playlist and its PlaylistBuilder now have imageUrl, artist, album and genre fields, and build() copies at least imageUrl and artist onto the new playlist, probably album and genre as well. Those fields on the expander are never filled from the source playlist, though, so the expanded playlist comes out without them.

I will make this block copy artist, album, genre and imageUrl onto the expander instead, matching what several sibling managers are doing. This means author, description, copyright and link are no longer copied here. I still need to check whether the expander keeps those values some other way, because otherwise the expanded playlist drops them. A test should expand a playlist that has all of these fields set, then check that artist, album, genre and imageUrl survive. It should also check what ends up in author, description, copyright and link.